In the interactive offer screen, item lists only refresh correctly when every offer condition has order 1. When a condition has a higher order, such as "pick two", it gets several selection positions. The item adapters for the later positions never receive their items and stay empty or stale. Every position's list should be filled with its condition's items.

Today updateAdapters loops over fragment.conditions and pairs conditions.get(i) with itemAdapters.get(i). The existing comment already admits this is only right when each condition has order 1. A condition with order 2 gets two adapters, so after it the indexes drift. Some adapters get another condition's items, and the trailing positions are never set. I want each condition's items fetched once from OfferManager.getConditionItems and pushed to every adapter position that condition owns.

A running offset that adds each condition's order would also work, but it ties the refresh to the order in which adapters were built. An explicit positionsByCondition map on the fragment, filled wherever the adapters are created, keeps the two in sync. That map doesn't exist yet, so building it is the other change needed. I should also check that every condition gets an entry, or the get call returns null. A test should give an offer with one order-1 condition and one order-2 condition. It should check that all three adapters hold the right condition's items.